Two retailer test classes each carry their own private helper for putting a product line into the local cart. RetailerRulesTest has `line`, and RetailerJobsTest has `draft`. They do the same job, but they differ slightly. One always names the stockist "S" plus its id and also sets location and disclaimer. The other takes a real stockist name and never sets location or disclaimer. I want a single way, shared by the retailer tests, to seed a cart line with every field a test may need. Then the tests stop drifting apart, and new tests don't copy the code a third time.

Right now RetailerRulesTest has a private `line(stockistId, productId, qty, ptr, location, disclaimer)`. It builds a `Product`, sets the stock id, and names the stockist "S" + stockistId. It also sets the location and the disclaimer, the product id, and a name of "P" + productId. It sets quantity and PTR as `BigDecimal` and makes the amount quantity times PTR. Then it inserts the product through `new DBHelper(app).insertProduct`. RetailerJobsTest has a private `draft(stockistId, name, productId, qty, ptr)` that does almost the same thing. The differences are that it takes the stockist name from the caller and never touches location or disclaimer. So two copies of the same seeding logic sit in classes that already share `RetailerTestBase`.

The duplication is the need. It is also why the two copies have already drifted. If one copy changes, for example in how the amount is computed or which fields a real picker fills, the other won't. Then the two test classes seed carts that differ in ways nobody planned. The fix is one protected helper on `RetailerTestBase`. I'll call it `cartLine`, and it takes the union of both sets of parameters: stockist id, stockist name, product id, qty, ptr, location and disclaimer. I considered keeping `line`'s habit of deriving the name from the id. But the r7 drafts test asserts the real name "Kerala Pharma Distributors" in the cart header, so the name has to be a parameter. The rules tests then pass "S301", "S302", "S303" and "S999" explicitly. That keeps what they stored before, so none of their assertions move.

A few edge cases need care. `draft` never set location or disclaimer, so the r7 callers should pass null for both. That leaves those fields as they were on a fresh `Product`, assuming its defaults are null. That is probably true, but I should check the model. The rules test passes the empty string for location in most calls and real text in the drafts-grouping test. That test depends on the first line per stockist carrying "Vyttila" and "Dispatch after 4 pm". These values must go through unchanged, in the same order, so the grouping query picks the same rows. The amount stays at full precision as qty × ptr. The rounding checks, such as 2.5 × 12.345 read back as 30.86 and 999 × 152.35 as 152197.65, rely on `CommonUtils.roundAmount` doing the rounding, not the helper. The helper should also still return the `Product`, as `line` did, even though no caller currently uses the return value.

The base class needs imports for `DBHelper`, `Product` and `BigDecimal`. In RetailerJobsTest, `BigDecimal` is only used by `draft`, so that import goes. `Product` is probably still used elsewhere in that class, so it stays unless the compiler says otherwise. In RetailerRulesTest, `line` goes away. `BigDecimal` and `DBHelper` are still used directly in the test bodies, so those imports stay there. The loop that seeds 102 lines for the batching test just calls the new helper with "S301".

I'm not changing any behaviour under test, so no new test is needed. The existing tests are the check. `cartTotalsCountsAndRoundingPerStockist` must still read "76.46 2 10 1" and the rounded PTR and amount. `draftsAreGroupedOnePerStockist` must still see two drafts. The batch test must still send 102 lines and keep the cart when the server refuses stockist 999. The r7 test must still show the stockist name and "Total Amount:  ₹ 182.6" with two rows.

If all of those pass unchanged, the shared helper seeds exactly what both old helpers did. From then on, any later test that needs a cart line has one obvious place to get it.